When a dialed number is handed over to the hibox device, the same steps appear twice: once in the hibox guide dialog's left-button callback and once in the branch where no guide is shown. Both set the transfer state, show the transfer dialog with the numbers, report the hibox call and finish the activity. Keeping two copies in step is error-prone. The hand-off should have one definition that both paths share, with behaviour unchanged.

Right now the fragment's dial handling has two places that transfer to hibox. In the guide's leftLogic, after PreferenceUtil.setHiboxGuideState(1), it sets DeviceLinkageLogic.transferState to 5, calls showTransferDialogWithNames(getActivity(), null, rr), calls BusinessReport.reportHiboxCall(1) and finishes the activity if getActivity() is non-null, then returns true. The else branch does exactly the same four steps and carries a comment about who finishes. Nothing is broken. It is only duplication, and a fix to one copy could easily miss the other.

I'll pull the four steps into one private method in the fragment that takes the list of numbers, and call it from both places. The order stays as it is: state, dialog, report, then finish. That matters because the dialog is shown with getActivity() before the activity finishes. The null check on getActivity() stays inside the helper, so a detached fragment still doesn't crash on finish. setHiboxGuideState(1) and the true return stay in leftLogic, since they belong only to the guide path. I'll shorten the else-branch comment to the part about the guide's callbacks. I'm not merging this with the other button or the default case, because they do different things. A test should check that both paths leave transferState at 5, report the call once and finish the activity, and that only the guide path sets the guide state.